FanClubHelper and many other callback classes implement a project-local ConsumerCallback2 interface instead of RxJava 1's Action1. That keeps them from being handed directly to Observable subscribe calls that expect an Action1. They should implement Action1 so they work as ordinary Rx actions.

Today FanClubHelper implements a long list of interfaces, ending with ConsumerCallback2. It holds only classId, and each method answers on its own. The consumer-style callback it provides is typed as a project-specific interface rather than rx.functions.Action1. The same holds across the codebase: ErrorLogConsumer, TypedDelegate, DispatchingListener, BgMusicHandler and the rest all implement ConsumerCallback2. Rx call sites probably need an adapter, or cannot take these objects as actions at all.

I am replacing ConsumerCallback2 with Action1 in the implements clause and importing rx.functions.Action1. I am not adding a bridge interface, because a second interface would only keep the duplication alive. The existing call(Object) method should then satisfy Action1's raw call signature. I still need to check that the method name and parameter type match exactly. I also need to check whether ConsumerCallback2 still has any users, and whether it can be deleted. A test should pass a FanClubHelper as an Action1 and confirm call behaves as before.